In the account view model, editing the profile crashes the app when the user's profile never loaded. This applies to gender, birthday, signature, avatar and nickname. The server accepts the change, but the success callback then calls currentUser!! to push the updated info into the user service, and throws if currentUser is null. The user sees a crash after an edit the server already accepted. The success paths should tolerate a missing profile and not crash. When no profile is loaded, skipping the user-service refresh is acceptable.

Each modify method in AccountViewModel subscribes to a server call. In the success lambda it uses currentUser?.let to update the local field, such as gender, birthday, profile or nick, and the signature and nick paths also show a toast. It then calls userService?.setUserInfo(currentUser!!.toUserDataInfo()). The local field update already allows for currentUser being null, but the next line does not. When the profile never loaded, the `!!` throws inside the success callback. How RxJava routes that exception depends on how the subscription is set up, and that still needs a look. Either way the success handling breaks right after a server update that worked. The comment in the gender path already names this problem.

The fix is to wrap the user-service update in currentUser?.let { user -> userService?.setUserInfo(user.toUserDataInfo()) } in all five places: gender, birthday, signature, avatar and nick. That matches how the field assignment just above the gender, birthday, signature and nick calls already treats null. I could merge the field update and the setUserInfo call into one let block. I'll keep them separate so each callback keeps its current order and reads the same as its neighbours, and I'll leave the toasts and postValue calls unchanged. I also considered loading or creating a user when currentUser is null, but building a UserDataInfo from a partial object could push wrong data into the service, so I skip the update instead. I'll reword the gender comment to describe the new behaviour. The error handlers are separate and stay as they are.

The edge case is that a null currentUser now means the user service stays stale after a successful edit. That is acceptable until a profile loads. Tests should run each modify method with a successful server response and currentUser null, and check that nothing throws and setUserInfo is never called. A second case should run with currentUser set and check that setUserInfo receives the updated field.